Callers of the order executor list screen reach its helpers through awkward names such as accessHideLoading, accessFetchExecutors and accessNoteId. Across the app, "hide the loading indicator" is also spelled several different ways. We want plain, consistent names at the call sites, so the observers read clearly and match the rest of the codebase. Behaviour must not change.

Today OrderResultObserver calls OrderExecutorListActivity.accessHideLoading(activity) on every exit path. That covers the early return when the activity is finishing, the early return after the failure toast when data fails to load, the -1111 case, and the final call at the end of onResult. accessHideLoading only forwards to the activity's own hideLoading. So the prefix is just noise, and it does not match how other screens and fragments name the same operation (dismissProgress, hideProgress, invokeHideProgress).

My plan is to give the activity a static hideLoading wrapper that delegates to accessHideLoading. I keep the old accessors rather than renaming them in place, because further callers may still use them, and adding a thin alias avoids breaking those callers. Then I point this observer's four call sites at the new name. The sibling observers, the refresh handler and the alarm submitter switch to the matching new names the same way. Control flow stays exactly as it is, including the double hide on -1111. A test only needs to confirm that the loading indicator is still dismissed on each path: finishing, failed load, -1111, and normal completion.